Several camera extension classes hold their scope as a project-specific ApplicationScope type, and other places also use unclear wrapper types. Meanwhile, neighbouring code such as CameraPickerService's backgroundScope already uses kotlinx.coroutines' CoroutineScope. ExtensionFactory should accept and store the standard CoroutineScope for its `clock` dependency, so the extension stack agrees on one scope type. Anything that supplies a CoroutineScope can then be injected without adapters.

Today ExtensionFactory stores a field named `clock`, typed as ApplicationScope, and its constructor takes one. ExtensionFactoryProvider casts the holder's value to ApplicationScope before building the factory. The same dependency appears as ApplicationScope in NightSightExtension, NightSightExtensionProvider, SwitchProvider, CloseHandler and CameraPickerService's serviceScope. ExtensionSessionImpl holds its scope under an unclearly named type. A scope of one type cannot be passed where the other is expected without a cast. I change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I keep the name `clock` so the constructor's argument order and the existing getClass() null check stay as they are. The comment about which parameters are checked also stays true.

The catch is that every caller and provider must move at the same time. Otherwise the cast in ExtensionFactoryProvider fails at runtime if the holder still hands back the old type. So I update that provider, NightSightExtension and its provider, SwitchProvider's case 2, CloseHandler, CameraPickerService and ExtensionSessionImpl together. The binding that supplies the scope still needs a look to confirm it provides a CoroutineScope. A test should build ExtensionFactory through its provider with a CoroutineScope and confirm that construction succeeds. It should also check that a null scope still throws NullPointerException.